The permission-handling base activity is built on short, opaque names. It extends h_2, implements h.a.a.b_2, uses callbacks named j and m, and does null checks through g.l.c.h_2.e. Nobody can tell from reading it what it inherits from or which permission callbacks subclasses should override. It should be written against the real AppCompat and EasyPermissions types, with readable callback names and the same behaviour.

Right now PermissionActivity extends h_2 and implements h.a.a.b_2. Its onRequestPermissionsResult null-checks permissions and grantResults through g.l.c.h_2.e, calls super, and then hands the result to CommonUtils.dispatchPermissionsResult with the activity as the callback. The two callbacks j and m only null-check the list under the name "perms". Those names say nothing, so a subclass author can't tell which method is "granted" and which is "denied". Other classes are being moved to AndroidX, kotlin.jvm.functions and Intrinsics at the same time, so this class should follow.

I'll extend AppCompatActivity and implement EasyPermissions.PermissionCallbacks. The two callbacks become onPermissionsGranted and onPermissionsDenied. The null checks go through Intrinsics.checkNotNullParameter. Dispatch goes straight to EasyPermissions.onRequestPermissionsResult instead of the CommonUtils wrapper. I'm assuming that wrapper probably just forwarded to the library; that needs checking before I drop the import.

The risky part is subclasses that override j or m. They will stop being called unless they are renamed too, so I need to search for them. Any other callers of CommonUtils.dispatchPermissionsResult also need a look.

A test should check two things. First, a granted result reaches onPermissionsGranted and a denied one reaches onPermissionsDenied, each with the request code. Second, super.onRequestPermissionsResult still runs before dispatch, and the null checks still fire on null arrays.